When the SMS verification pager is built through the attribute constructors, for example by XML inflation or the layout editor, it has no callback. Setup then fails as soon as it queries the callback for auth types or wires listeners to it. The view should instead show the inflated page and skip callback-dependent setup.

initView inflates layout_sms_verification_activity into the view. It then does setup: a touch listener on rootView that hides the soft keyboard, plus, per the constructor comment, querying the callback for auth types and wiring every listener to it. The callback constructor assigns the callback before calling initView, so that path is fine. The attribute constructors have no callback, so initView dereferences a null callback. I'll return from initView right after inflation when callback is null, and extend the constructor comment to say the attribute constructors leave the page as inflated.

Guarding each callback use separately would scatter null checks and could leave half-wired listeners. One early return keeps the page consistent. It also skips the keyboard-hiding touch listener, which matters little for a callback-less view. A test should build the view through an attribute constructor and check that it inflates without throwing.